The tools hub's rating card is only tested for the case where the user rates on the hub itself. Nothing checks what the card does when another screen announces a rating, or that "Later" dismisses it afterwards. I want the test to cover both, so that a regression in the card's visibility after that announcement gets caught.

In ToolsHubTest, the user sets the RatingBar to 2 and taps review_info_text. The test then expects the "Thanks for rating us!" toast and expects the card to be gone. The hub probably also listens for the "com.welvanor.luv.BROADCAST_RATED" action and, when it arrives, resets the card from the flag stored in LuvAppPreferences, not from what is on screen. After a rating of 2, that flag evidently still reads as not rated. So the broadcast should make the card visible again. That is the behaviour I want to pin down, together with tapping review_text ("Later") hiding it once more.

I send the broadcast with setPackage set to the hub's own package, so it reaches the app's own receiver. Delivery is not immediate, so I run the looper briefly through StartFromLauncherTest.run with Duration.ofMillis(100) before asserting. Only then do I check that the card is VISIBLE, tap "Later", and check that it is GONE. I build the action string inline, and the LuvGlobals import is unused in this test, so I drop it.